JsonInterface is changing from a generic interface into a plain one. Its list callbacks will take wildcard lists and its single-item callbacks will take Object. SellerInfoUtils' callback adapter still implements JsonInterface<Object> with List<Object> overrides, so it no longer matches the interface. It needs to compile against the new shape and behave as before.

SellerInfoUtils defines a private static JsonInterfaceAdapter that wraps a SellerInfoResultCallBack, an Activity and a SwitchUserEntity. It declares JsonInterface<Object> and overrides the two list callbacks, onReceiveMsg(List<Object>) and onReceiveMsg(List<Object>, int), both of which are empty. Other implementers such as Pager now declare raw JsonInterface with onReceiveMsg(Object) and onReceiveMsg(List<?>) signatures. That suggests the interface is losing its type parameter, so the parameterized declaration and the List<Object> parameters here would no longer override anything.

The smallest fix is to drop the type argument and widen both list overrides to List<?>. The bodies stay empty, so there is no cast to add, unlike Pager, which has to cast its Object back to AdminListEntity. The single-object overrides in this adapter probably already take Object, but I still need to check them, along with any other implementers across the project. The test that matters is simply that the build succeeds and that the seller-info POST still reaches its callback.